When I save from one of the effect screens (the swirl effect, and likewise the others), the picture goes to a single shared path. Each new save overwrites the previous picture, so only the latest one survives. If the save fails, the app still opens the editor as though it had worked, with no image or a stale one. The capture is also taken on a background thread rather than at the moment of the tap. I want every save kept as its own file, the screen captured as shown when I tap save, and a clear message when saving fails instead of opening the editor.

At present the saveFullImageStorage task in WirlEffectActivity does all its work in doInBackground. It turns on the drawing cache of the layout rel and copies it into bitmap2 with Bitmap.createBitmap. It then writes a PNG to the static Fade_outActivity.saveimagePath, which the other effect screens share, so each save replaces the last file. Any Throwable is only printed. onPostExecute always calls EditingActivity.setBitmap(bitmap2) and opens the editor, even when bitmap2 is null or the write failed. Reading the drawing cache of a view off the UI thread is also wrong, because views belong to the UI thread. And by the time the background thread runs, the layout may no longer match what the user saw.

I'll move the capture into onPreExecute, which runs on the UI thread just after the tap. getDrawingCache can return null, for example for a view that hasn't been laid out, so I guard it and leave bitmap2 null in that case. Passing null to createBitmap would throw on the UI thread, where nothing catches it. If bitmap2 is null, the compress call in doInBackground throws, the catch swallows it, and the failure path handles it. doInBackground then keeps only the file work.

To stop overwriting, each save needs its own path. The code already reads Fade_outActivity.saveimagePath, and the editor or other screens probably read it too. So I'll keep that field but assign it a fresh path from a helper on Fade_outActivity, newSaveimagePath(getApplicationContext()), just before writing. The field then always names the newest file. Another option is to build a local file name in each activity, but that would copy the naming logic across every effect screen and leave saveimagePath pointing at a stale path. The helper and a save_failed string resource must exist, so Fade_outActivity and the string resources change too. WantedActivity, WallPaintingActivity and FilterEffectActivity get the same treatment, and I should check for any other screens with this pattern.

For failures I'll add a boolean saved to the task. It becomes true only after the stream is written and closed. The stream goes in try-with-resources, so it closes even if compress throws. The old code leaked it on an exception. onPostExecute still dismisses the dialog first. If nothing was saved, it shows a Toast with R.string.save_failed and returns without touching EditingActivity or starting the intent. I'll leave alone the return value of bitmap2.compress, which reports whether encoding succeeded. Whether to fold it into saved still needs a look.

A test should pin down four things. Two saves in a row leave two distinct files, and saveimagePath names the second. When the layout yields no drawing cache, or the target directory can't be written, the editor does not open and the failure message appears. The saved PNG shows the layout as it was at the tap, not a later state.